The shared on/off state behind the first toggle on the map settings screen is a static field named `isFlag` in `NaviConstants`. The name says nothing about what it controls, so anyone reading the settings screen or the code that consults it has to guess. It should be renamed to say it means traffic display is enabled. The screen must behave exactly as it does now.

The class comment in MapSettingsActivity refers to the field. So do onCreate, which chooses the on or off picture for `toggleImage1`, and the `R.id.imageView1` branch of onClick. That branch flips the field and swaps the picture together, so every other reader sees the new value at once. The field is declared in NaviConstants as a public static boolean defaulting to false. The problem is only the name: `isFlag` hides that it probably governs the traffic layer. I am doing a plain rename rather than moving the state into preferences or wrapping it in a getter. That keeps behaviour identical, including the default of false and the fact that toggles 2 to 5 still live in fields and reset each time the screen is created.

Because the field is public, every reference has to move with it or the build breaks. That includes the declaration, the four uses here, the class comment, and the test in InfoJobsTest that sets it to false before building the activity. Other code that reads it, probably the map screen that shows traffic, still needs a search and update. The test should keep pinning down the existing behaviour: start from false, click toggle 1, and expect the shared field to flip and the first toggle's state to be kept.